Response parsing in ProjectRepository and the other parser and repository classes builds its Moshi parameterized types through an unclear helper, `j0_2.h0`, imported from a `ti` package. Nobody can tell at a glance what it does, and it ties these call sites to something outside Moshi's public API. The response types, nested `BaseResponse` plus list forms included, should be built through Moshi's standard, documented API. Parsing behaviour must stay exactly as it is, so the code becomes readable and depends only on the library it actually uses.

Right now every parser builds its `ParameterizedType` with `j0_2.h0(raw, arg)`. In ProjectRepository it is nested, `h0(BaseResponse, h0(MutableList, ProjectModel))`, in three places, and in one place it is flat, `h0(BaseResponse, AppInstalledModel)`. The result goes into `app().moshi.adapter(type, Util.NO_ANNOTATIONS, null)`. From the way it is called, `h0` probably does what Moshi's `Types.newParameterizedType` does. The name says nothing, though, and a reader has to track down the `ti` package to trust it.

I'll replace every call with `Types.newParameterizedType` and swap the import, keeping the same raw types and type arguments in the same order. I'm leaving the surrounding code alone on purpose. That means `Util.NO_ANNOTATIONS` stays, the three-argument `adapter` overload stays, and the odd `if (false) throw` blocks and the `getClass()` calls in the Java parsers stay too. Tidying those belongs in a separate change, and keeping this one narrow makes it easy to review as a pure substitution. The same edit applies in GarreDexRepository, SettingRepositoryImpl, ItemHistoryParser, SelectNumberResponseMapper, ReportParseFunction and other files. I still need to search the project for leftover `j0_2` references, and probably check whether the `ti` class can be deleted once nothing uses it.

One edge case is the mix of `MutableList::class.java` and `List::class.java`. Both resolve to `java.util.List` on the JVM, so the types built should match what was built before. I also want to keep the order where validation runs before `fromJson`, so exceptions keep surfacing the way the comments describe. A test should parse a representative `BaseResponse` list payload and a single-object payload, for example for `ProjectModel` and `AppInstalledModel`, and assert the decoded values. That pins down that the types still resolve to the same adapters.